The Glide calls that load the selected country's flag in the event ticket submit flow use terse single-letter methods and a roundabout way to get the request manager. Readers cannot tell what they do. The calls should read as ordinary Glide usage, and the loading behaviour should stay the same.

In the country-selection callback, the flag is loaded by Glide.c(fragment.getContext()).g(fragment).m(url).i(R.drawable.placeholder) and then x(binding.flagImage). From the shape of the chain, c with a context probably returns the retriever and g with the fragment the fragment-scoped request manager. The remaining letters would then be load, placeholder and into. Nothing in the names says so, which makes this hard to review. The same chains appear elsewhere, using getRetriever(...).get(...), Glide.f, and bare i and e calls.

I plan to write Glide.with(fragment).load(...).placeholder(...).into(binding.flagImage). Glide.with(fragment) keeps the request tied to the fragment's lifecycle, as the retriever route probably does. It also drops the separate getContext() call. I am keeping the RequestBuilder cast so the call site stays the same shape. The logging and the dial-code handling stay as they are. The same renaming applies in ChallengeBindingUpdater, CountryAdapter and MultiCellAdapter. A test should check that picking a country still shows the placeholder first and then the flag image.